The Javadoc in WordErrorFragment and in several sibling list screens refers to adapter methods by short, unclear names: g(), f(), e(), and elsewhere h(), a(...), b(...). The code itself calls getAllData(), clear() and notifyDataSetChanged(). These comments should name the real methods, so a reader can match each note to the call it describes without guessing.

In WordErrorFragment the comments on setupList, loadWords and toggleEditMode mention adapter.g(), adapter.f() and adapter.e(). The surrounding code, and the matching fragments, use getAllData(), clear() and notifyDataSetChanged() on the adapter. The letters probably map to those calls: g() to getAllData() where the whole list is indexed, f() to clear() before reloads, and e() to notifyDataSetChanged() after the edit toggle. Anyone reading the comment now has to work that mapping out alone.

I'll change only the names in the comments and keep each statement as it is. That covers isRefresh skipping clear() on first creation, the tap position indexing getAllData(), and the refresh after every toggle. No code changes, so behaviour stays the same and there is nothing to test beyond compiling. The same renaming is needed in the other fragments and activities. There h() becomes getCount(), a(result) becomes addAll(result), and b(word) becomes remove(word), and the wording should stay consistent across them.